The billing purchase repository still calls the purchase and user conversion helpers as top-level extension functions. The project now groups those conversions under a single transformer holder, so this repository no longer matches how the rest of the code reaches them. It should use the shared entry point for both conversions, and its purchase and acknowledgement behaviour and error mapping must stay exactly as they are.

Right now BillingPurchaseRepository imports toPurchaseRepo and toUserModel from the transformers package and calls them as extensions. In purchase, it converts purchaseDomainModel with toPurchaseRepo, passes that to mBillingDataSource.purchase together with userAuthToken and token, then maps the returned userRepoModel back with toUserModel. acknowledgePurchase converts the same way before it calls mBillingDataSource.acknowledgePurchase. The conversions are now reached through RepoModelTransformers, probably so that Java code such as the Dagger modules can call them without Kotlin extension syntax. I will switch both call sites to RepoModelTransformers.toPurchaseRepo(purchaseDomainModel) and RepoModelTransformers.toUserModel(userRepoModel), and replace the two imports with the single one. I am not keeping local extension wrappers, because they would duplicate the shared entry point and hide where the mapping actually lives.

The try/catch structure stays untouched. FailedToConfirmPurchaseRepoException still becomes FailedToConfirmPurchaseUCException in both methods, and the general RepositoryException mapping follows it. Other callers of the old extension functions probably need the same update, which is worth a project-wide search. A test should check three things with a fake BillingDataSource. First, purchase returns the user model converted from the data source's result. Second, both methods pass the converted purchase model through. Third, a FailedToConfirmPurchaseRepoException still surfaces as FailedToConfirmPurchaseUCException from each method.